The subject in the station store that holds the recently played station ids is named `localeSubject`, although it has nothing to do with locale. Its callers, including the radio view model, read as if they observe locale changes. The name should say what the subject carries, so readers and tests are not misled.

Right now `StationStore` seeds its BehaviorSubject from `configCache.recentIds()`, and `addRecent` pushes the stored set to it again after each save. Yet the field is called `localeSubject`, and the class also holds a real `localeProvider`. In `RadioViewModel` the second subscription goes through `ConfigMapper.asObservable(stationStore.localeSubject)`, which looks like a locale listener even though it fires on recent-station updates. A comment on `addRecent` even has to explain that `localeSubject` is the recent-ids subject. Renaming the field to `recentIdsSubject` fixes this at the source, which is better than adding more explanatory comments.

Behaviour stays the same. Only the identifier changes. The subscription in `RadioViewModel` keeps its callback `RadioCallbacks(this, 2)` and keeps its disposable handling. Every other user has to switch to the new name as well: `RadioService`'s RECENT browse branch and its `firstOrError` refresh, and the tests `PlaybackTest`, `AndroidAutoTest` and `StationDataTest`. Those tests already cover the ordering and the 20-entry cap, so they only need the new field name.